The splash screen imports its ad, dialog, preferences, binding and notifier classes from an unresolved placeholder package, so the entry activity does not compile. It should reference the project's real classes so the app builds and the splash flow works again.

The splash activity pulls ActivitySplashBinding, AdManager, CustomDialog, Notifier, PrefsHelper, SplashAd and SplashAdListener from a package called "unnamed", which nothing provides. The same problem appears across the project: the application class, the search screen and the exam fragment import from that package too. The classes now exist in proper packages. AdManager, SplashAd and SplashAdListener sit under org.yy.jc.ad. The binding is in org.yy.jc.databinding, the dialog in org.yy.jc.dialog and PrefsHelper in org.yy.jc.util. Notifier lives in stub.analytics.

I am only repointing imports here, not renaming classes. Every simple name this file uses keeps the same spelling, so the body should need no edits. That is unlike the search screen, where the names themselves change. One thing to keep in mind: AdManager.loadSplashAd returns null when there is no config or no splash id. The splash code probably handles that already, but it still needs a look. A build check is the test, plus a manual launch that gets past the consent dialog to subject choice.